When a user opens the database link F7 on the database form and picks the link that is already set on the field, the form still goes through its after-select handling as though the selection were new. Re-selecting the current link should be a no-op, because that link was already checked by the property-change handling when it was set.

At present afterF7Select returns early only when getListSelectedRow() is null, meaning the F7 closed without a selection. For any other row it calls loadSingle on ISC_DATABASE_LINK with DATABASE_TYPE and goes on with the rest of the handler. That runs even when the chosen primary key is the same as the current dblink_id on the model. The comment I'm writing says a link already on the field was checked by propertyChanged, so repeating the work adds nothing.

The fix is to widen the existing guard. I compare D.l(selectedRow.getPrimaryKeyValue()) with D.l(getModel().getValue("dblink_id")) and return if they match. Converting both sides to long with D.l avoids mismatches between boxed or typed ids. Re-selecting a different link should still take the full path. A test should cover three cases: no selection, re-selecting the current link (it must skip the load and everything after it), and picking another link, which should behave as it does now.